In the roaming profile POL payment flow, a failed provisioning status still triggers the automatic add-to-cart after the display time, as if it had succeeded. Separately, after the refresh button is re-enabled on one path, the code keeps running and shows the technical error message anyway. Only a successful status should auto-add the cart item, and the refresh path should stop once the button is restored.

Right now, when the status screen hides nextBtn and refreshBtn and sets subTitle to the POL payment number, it always calls automateAddToCart(getProvisionDisplayTime(), true). That holds whether provisioningStatus is success or failed. For a failed status the cart item is supposed to be added after the email step instead, so the timer adds it early, and it probably risks adding it twice. I'll call the timer only when provisioningStatus.equalsIgnoreCase("success"), and reword the comment so it says the failed case is handled after the email. equalsIgnoreCase is called on provisioningStatus, so if that value can be null it would throw. Whether it can be null still needs a look. It is probably fine if it is set alongside this branch.

In the earlier block that re-enables and activates refreshBtn and hides loadingIcon, execution falls through to build the TECHINCAL_ERROR config message. Adding a return after hiding the icon stops that fall-through. Tests should check that the timer is scheduled only on success and never on failed status. They should also check that the refresh-restore path exits without building the error message.